The date helpers claim to count days "in the provider's zone", but they actually use the device's zone, reached indirectly by looking the zone up again from its id. That is misleading and indirect. Formatting and day numbering should plainly follow the device's zone, so they stay in step with the guide's day ids, and their docs should say so.

Right now `getTimeZoneId()` returns `TimeZone.getDefault().id`. Both `formatter` and `toDayNumber` take that id and look it up again with `TimeZone.getTimeZone(...)`, which in practice gives back the device's default zone. The KDoc on `toDayNumber` still says "provider's zone", which suggests a separate server zone that the code never uses. Looking the zone up by its id also has a weak spot. If the default zone was set to a custom zone whose id `getTimeZone` cannot resolve, the lookup probably falls back to GMT, and the day numbers quietly drift from the guide's.

I'll use the default zone directly. A plain `SimpleDateFormat` already takes `TimeZone.getDefault()` when it is built, so `formatter` only needs the app's locale. `toDayNumber` adds `TimeZone.getDefault().getOffset(millis)` before converting to days. I'll keep `getTimeZoneId()`, because the day items' ids depend on it. The docs should say "device's zone". A test should set a non-UTC default zone and check `toDayNumber` and `formatDate` on both sides of local midnight, with results matching the ids built from `getTimeZoneId()`.